The splash-reopening click listener no longer lines up with the splash activity's callback type. That type has been renamed, and its launching activity field is now `activity` rather than `outer`. The listener has to compile against the renamed callback and keep reopening the splash screen from the callback's activity.

Today `OpenSplashClickListener` holds a `PESplashActivity.ConfigCallback` and reads its `outer` field. It uses that as the context for a new `Intent` targeting `PESplashActivity`, and again to call `startActivity`. The nested callback has become `PESplashActivity.ResponseHandler`, and it exposes the hosting activity as `activity` rather than `outer`. This class is probably one of the things breaking the build. So I retype the field and the constructor parameter to `ResponseHandler` and read `activity.activity` in `onClick`. I also change the doc comment so it no longer says "outer activity".

I'm keeping the listener's field name `activity`, even though `activity.activity` reads awkwardly. Other code may reach that public field, and renaming it would widen the change. Behaviour doesn't change: same target class, same launching context. Any other callers that construct this listener still need a look to confirm they pass the renamed handler. A test should check that clicking starts `PESplashActivity` from the handler's activity.